The view binder for the label print template selection screen declares a fresh local variable for every clickable view it wires up (view1 through view4), even though the method already has a view local from an earlier binding. This makes the bind method noisier and inconsistent with itself, and harder to scan when checking which views get fields and which only get click listeners. I want the binding code tidied so it reads uniformly, with exactly the same fields assigned and the same click listeners attached as today.

Right now bind looks up qty_ll into a new local view1, casts it into target.qtyLl and attaches a DebouncingOnClickListener that forwards to target.onClick. It then does the same with view2, view3 and view4 for template_ll, space_ll and confirm_print_btn, which only get listeners and no fields. Before that, the method already binds an earlier clickable view through a local named view, probably declared near the top of bind. Declaring a new local for each lookup adds nothing. Each one is written once, used for setOnClickListener (and, for view1 only, the cast), and never touched again.

I plan to reuse that existing view local for all four lookups instead of declaring more. Reassigning it is fine because none of the anonymous DebouncingOnClickListener classes capture the local. Each doClick works on its own View v parameter and calls target.onClick(v), and target is the only captured variable. If any listener body did read the outer local, reuse would break, either through the effectively-final rule or by seeing a later view. I need to confirm none of them does. I'm choosing this over a helper method that does "find, cast, attach onClick" because it keeps the binder in the same straight-line shape as the earlier binding in this method. A helper would mean new structure for a cosmetic cleanup.

The ids, the description strings passed to findRequiredView and castView, the field assignments for qtyLl, qtyTv and qtyDv, and the order of lookups all stay as they are. The comment saying template_ll, space_ll and confirm_print_btn only get listeners, so unbind has nothing to clear for them, still holds and stays. Nothing outside this file should need to change, since the locals were never visible outside bind. I'll still check that the earlier view local really is typed as View and declared in the same scope, so the reassignments compile.

A test should pin down that after binding, target.qtyLl is the qty_ll view. Clicking qty_ll, template_ll, space_ll and confirm_print_btn should each call target.onClick with the clicked view. Each view should fire its own listener, not the one bound last, which would catch any accidental capture of the shared local. A missing required view should still fail with the same field or method description text as before.